The remove-by-id geofence failure listener implements an unclear interface `d_2` with a method named `b`, so it is hard to tell what it is for. It should implement Play Services' `OnFailureListener` with `onFailure`, matching the other geofence listeners, while still just ignoring failures.

Right now GeofenceRemoveIdsFailureListener implements `d_2` and overrides `b(Exception)`. The body only null-checks the exception through Intrinsics.checkNotNullParameter and then drops it. The names say nothing about intent. The add and remove-all failure listeners, and the Task calls in GeofenceManager, are moving to the real Play Services types, so this class has to follow or it no longer fits the `addOnFailureListener` call in the remove-by-id path. I am keeping the singleton INSTANCE and the body that only null-checks. Logging or reporting the failure would change behaviour, and this is meant to be a rename only.

The only edits are the import, the `implements` clause, the `@Override` comment and the method name, which becomes `onFailure`. The success listener for remove-by-id probably needs the same treatment and still needs a look. There is little to test beyond two things. GeofenceManager should compile and attach INSTANCE through `addOnFailureListener`. Calling `onFailure` with an exception should do nothing beyond the null check.